Layout code across the app sizes child views with bare numbers such as -1 and -2 in the LayoutHelper createLinear and createFrame calls. A reader has to remember which number means "match parent" and which means "wrap content", so the intent is easy to misread and easy to get wrong when the code is edited. In the tabs view and the other screens, every one of these sizes should say by name whether it fills the parent or wraps its content. Layout behaviour must stay exactly as it is now.

In TabsView, each tab is added to tabContainer with createLinear(0, -1, 1f) when the tabs are averaged, and with createLinear(-2, -1) when they are not. tabFrame, scrollContainer and tabContainer itself are all placed with createFrame(-1, -1), except that in the horizontally scrolling case tabContainer goes into the HorizontalScrollView with createFrame(-2, -1). Here -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing is broken. The problem is that the meaning sits in numbers, so the difference between the scrolling and the fixed container, which is the whole point of that branch, is hard to see.

I'll use LayoutHelper's named MATCH_PARENT and WRAP_CONTENT constants, which the project already uses and which stand for -1 and -2. The values passed stay identical, so measuring and layout do not change. I'm keeping the real sizes as literals: the 0 width with weight 1f for averaged tabs, and, in other files, the 1 dp divider heights and the 60 dp bar. Those are dimensions, not sentinels. There is one trap. A negative number is a sentinel only in a width or height slot; in a margin slot, -1 could be a real value. I replace only width and height arguments. In the Kotlin files some calls take floats, such as -2f in NearbyGreetingFragment, so I need to check that the int constant still resolves to an existing overload.

The same replacement runs through MatchActivity, GreetingActivity, RecordView, NearbyGreetingFragment, MomentCommentView and the other callers, and each call needs checking by hand. There is no new behaviour to test. A layout check, or simply comparing the measured tab widths in both averaged and scrolling modes, should confirm that they are unchanged.